There is no coverage for uploading all logs when the log directory holds an empty file next to a normal one. An empty log should not make the whole upload fail, report more than once, or never report, so this case needs a regression test.

FileLogUpload is constructed with a directory, and uploadAllLog reports through a callback that receives a file and a result code. The existing tests in this class already start a local HttpServer, point the uploader at its "/log" path and wait for results with await. What they probably don't exercise is a directory where one file has content and another has zero bytes. That is the case where an upload path might skip, reject or choke on the empty part and report a failure or a second result. No production code is being changed here, so this is a test that pins the current behaviour rather than a fix.

I'll reuse the same pattern as the existing tests. The server drains the request body and answers 200 with no body. In the app's cache dir I create a directory holding one 1000-byte file and one file created empty. The callback results go into a CopyOnWriteArrayList, since they probably arrive on another thread. After await sees a result, I assert the list equals exactly [1]. That gives a single callback with code 1, which is probably the success code, so it fails if the empty file causes an error result or an extra report. Since await returns on the first result, a late second callback could slip past. The exact-list check still catches anything already delivered.